The fade-in and fade-out listeners in BottomViewContainer rely on a no-op animation-listener helper whose name and placement do not make its purpose clear. Views in this package should share one clearly named, reusable empty-listener base, so callbacks stay short and the behaviour does not change.

Right now both `fadeOutAnimation` and `fadeInAnimation` get anonymous `SimpleAnimationListener` subclasses. Each overrides `onAnimationStart`: fade-out calls `mThisWeekView.onHidden()`, and fade-in restores visibility at the start. I want a package-level abstract class that implements `Animation.AnimationListener` with empty `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, under the conventional "Adapter" name. Then any view in this package can override only the callbacks it needs. I keep it package-private because nothing outside this view package should depend on it. I am not building a lambda-based wrapper, because these callbacks override specific methods and the anonymous-subclass form already reads well.

Both listeners move to `AnimationListenerAdapter`. Their override bodies stay exactly as they are, so start/end ordering and the visibility restore do not change. Where `SimpleAnimationListener` is defined and who else uses it still needs a look, so it can be removed or replaced consistently. Any test should confirm that fade-out still triggers `onHidden()` at start, and that fade-in still makes a container left INVISIBLE visible again.